The ShimmerCardRenderer overrides no longer line up with its ViewWidthRenderer base, which now takes a single data type parameter and expects a typed holder. createViewHolder returns a plain RecyclerView.ViewHolder, and bindView's holder nullability does not match. The renderer should compile against the base again while keeping its current shimmer behaviour.

ShimmerCardRenderer extends ViewWidthRenderer<ShimmerCardData>. Its createViewHolder is declared to return a raw RecyclerView.ViewHolder, but the body already builds a BaseDataViewHolder, with the shimmer view acting as both the item view and the data setter. Sibling renderers are moving to the same contract: one type argument on ViewWidthRenderer and BaseDataViewHolder, and createViewHolder returning a non-null BaseDataViewHolder<DATA>. So I narrow the return type to BaseDataViewHolder<ShimmerCardData> and drop the now-unused RecyclerView import. The bindView override goes from a non-null holder parameter to a nullable one. That is probably how the base declares it, since an override cannot change a parameter's nullability. I still need to check the base signature to confirm.

The body of bindView only calls super.bindView(data, holder), so passing a nullable holder through is fine as long as super accepts null. The interaction is still set once when the view is created. Other renderers in this package, such as ShimmerSnippetV2Renderer, get the same return-type change. A compile check is the main test. Beyond that, a simple test should create a holder, bind ShimmerCardData, and confirm it reaches ShimmerCardView.